The quick-start widgets take their entries from one helper and launch them through an unrelated color utility. That scatters the quick-start catalogue, its parsing, its default list and its launching across unrelated classes. We want one home for all quick-start logic, so the list and grid widgets and a new editor for picking and ordering items share the same source and behave the same.

Right now ListQuickStartWidget's loadItems splits QuickItemSortFeature.readItemString(config.options) on commas and hands the pieces to EntryListUtils.parseEntries. When nothing parses, it returns EntryListUtils.emptyList(). Its click handler rebuilds a ParcelableEntry from JSON with Gson and calls ColorUtils.launchEntry. GridQuickStartWidget does the same things in its own way. Launching a shortcut has nothing to do with color helpers. I also need a fixed table of ids, icons, titles and settings actions that an edit screen can list, and callers should not have to reach into three classes for it.

I'm adding a QuickStartRepository that owns parseEntries, emptyList, launch, getEntries and getDefault. The widgets will call it in place of EntryListUtils and ColorUtils.launchEntry. The sort feature's accessor becomes getQuickIds, so its callers need updating too. The empty-config fallback to emptyList and the null check before launching stay as they are. A test should check that parsing keeps the order of the comma-separated ids, that an empty or unparsable string still falls back to emptyList(), and that launching a decoded entry goes through the repository. Other users of EntryListUtils or launchEntry still need a look.